Saving from the video editor does not work today. The save button does not render anything: it only exports when a temp file path has already been set, so trims, clip edits, overlays, colour adjustments and the chosen output resolution are never applied. The helper meant to build the edited video refers to names the editor view model and media types do not have. I want a save to render the current edit and then store it either as a copy or over the original. A failed save should show a readable error rather than a bare flag.

The save helper, an extension on VideoEditorViewModel, already does most of what I want. It builds a list of EditSegment values from the clips, or from the whole source file when there are none. It works out oriented base dimensions, picks a target resolution, collects overlay specs (text overlays are rendered to temp files first), runs VideoCompressor2.compress, and then hands the result to a store step. The trouble is the vocabulary. It calls resolveContentUriFor, reads positionState and durationState as trim bounds, clamps through MathUtils, passes uri to EditSegment, switches on VideoEditorOutput, fills posX, posY and isRelativePath on VideoOverlaySpec, compares against ColorFilterMode and ScaleMode, and ends with saveToMediaStore. None of those match what the view model and media layer actually use, so the function cannot be reached. That is why startSave falls back to exporting a temp path that is probably never set.

I am rewiring the helper to the real names instead of adding adapters under the old ones. The view model gets internal state accessors such as trimStartState, trimEndState, clipsState and outputResolutionState, and getContentUri, exportVideo and renderTextOverlay become internal so the extension can call them. EditSegment takes contentUri. VideoOverlaySpec takes imagePath, x, y and isText, and the text branch sets isText true while image overlays set it false. The enums are OutputResolution, ColorMode and FitMode. exportVideo takes originalFile, outputFile, videoWidth, videoHeight and totalDuration. startSave then calls saveImageSuspend, which calls saveEditedVideo directly and turns a false result into the message "Failed to save edited video".

I am dropping MathUtils in favour of the standard coerceIn and coerceAtLeast, which the compressor already uses for segment lengths. For the single-clip case the start becomes clip.sourceStartMs plus the trim start, held within 0 and clip.sourceEndMs. The end is held within that start and clip.sourceEndMs, so it can never come before the start. coerceIn throws when its lower bound is above its upper bound, so a negative sourceEndMs would break the first clamp. I expect clips never carry one, but I should check. The summed output duration ignores negative segment lengths and never drops below 1000 ms, the same rule as before, only spelled with the standard calls. The EvenSizes.roundToEven import replaces the MathUtils one, probably for the sizing code further down.

A few bindings look odd and need a look rather than a guess. The base width and height come from tempCounter and tempIndex when those are positive, and rotation comes from pendingCount. It is unclear whether those hold the right values. renderOnCpu compares orientationState against ColorMode.GRAYSCALE, and in the view model presetState and orientationState both point at _orientation. That combination also deserves a check. The renderOnCpu condition also triggers when gammaState is exactly 0f.

Other pieces move with this. The compressor stops capping output by maxDurationMs, so frames past the cap are no longer dropped and the full trimmed length is kept. The comment on the no-clips branch still talks about position and duration state and should read as trim start and end.

A test should pin down several things. With no clips, the segment uses the content URI and the trim start and end as given. With one clip, trim offsets are added to sourceStartMs and clamped, including a trim end past sourceEndMs. With several clips, each clip's own source bounds are used. Base width and height swap at 90 and 270. Each overlay spec carries the right isText value. The exported duration is the clamped segment sum with the 1000 ms floor, and a failed compress shows the error message.